The library versions dialog and the print shop flow have no app-wide access to a document resolver for library items or to a print shop service. Screens need one shared instance of each so that versions load consistently and print-price answers reach whoever asked for them.

App already exposes singletons such as the library and the concurrent reading manager. It has nothing for resolving a library item's documents and versions, or for the print shop. The versions dialog is moving to App.getLibrary() and a resolver, so App has to supply them. I am adding two lazily created fields. getDocumentResolver() builds a DocumentResolver over getLibrary() on first use. getTrackingRegistry() builds a PrintShopService on instance.requestContext and returns it as a TrackingRegistry, so callers depend only on the listener and tracking interface.

I create these on first use rather than in onCreate, so startup does not pay for features that are seldom opened. Both methods are synchronized so that two threads racing cannot build two instances. This matters most for the print shop, because creating it also registers it with setPrintShopListener. A second instance would leave one service deaf to price callbacks. Tests should check that repeated calls return the same object and that the listener is registered exactly once. They should also check that a price loaded for a document reaches the registry's listeners. Callers in the dialog still need a look to confirm they use these accessors.